The two private raytrace helpers in Raytracer, raytraceLivingEntity and raytraceEntity, take a boolean parameter named `block`. The Javadoc says it means "whether walls are ignored", but the name suggests the opposite, that blocks stop the trace. Anyone reading or calling these helpers can easily pass the wrong value and get entities targeted through walls, or not at all. The parameter should be named so its meaning is clear at a glance, and it should agree with the documentation. Behaviour must stay exactly the same.

Both helpers do the same thing. They compute the eye position and a target vector, set distanceSq to dist squared, and then decide whether to do a block ray trace. When `block` is true, blockHitResult is null and no wall clamps the distance. When it is false, rayTrace(dist, xRot, yRot) runs and distanceSq is lowered to the squared distance of the hit. So `true` means walls are ignored, which matches the Javadoc. The problem is only the name: `block` reads like "blocks obstruct", which is the inverse.

I'll rename the parameter to `ignoreWalls` in both methods. I'll update the ternary that uses it and the `@param` tag in each Javadoc. I'm not flipping the meaning to something like `checkWalls`. That would require negating the condition and changing every caller, which puts behaviour at risk for a naming fix. Keeping the same polarity means the compiled logic does not change. Since both methods are private and Java call sites are positional, the rename does not touch their callers. Even so, it is worth checking whether any caller passes a confusingly named variable, so its argument reads consistently with the new name.

There are no edge cases beyond keeping the polarity right. A test, if one can be built around these private helpers through their public entry points, should check two things. With walls ignored, an entity behind a block is still returned. With walls respected, an entity farther away than the block hit is not returned.